Several list screen tests copy the same pull-to-refresh gesture: a touch down, a drag down, a release on the list view, then idling the main looper. A fix to how the pull is simulated would have to be repeated in every copy. The gesture should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

In TimelineListTest, after putting the newest event, the test finds R.id.newslist. It dispatches ACTION_DOWN at (10,10), ACTION_MOVE to (10,400) and ACTION_UP at (10,400), all stamped with the same SystemClock.uptimeMillis(), and then calls ShadowLooper.idleMainLooper(). The same block appears in DocumentTableTest, NotifyListTest, EmailTableTest and twice in WorkflowTableTest. Only the list id changes between copies. All of these classes extend ListScreenCase, so I am putting a static helper there that takes the activity and the list id. The helper runs those exact events and then idles the looper, so the behaviour stays identical.

I am not putting it in a separate utility class, because ListScreenCase already holds the shared screen helpers such as list(). After the move, each test calls the helper with its own id. The SystemClock and MotionEvent imports go from the test files into ListScreenCase. The existing assertions stay as they are and act as the check that the refresh still happens. In TimelineListTest that is the toast text.